When a caller saves something under a key that already exists, for example a calendar team whose name is already taken, the error code returned is the generic-looking "P.ATMC.500.0015". Clients expect a duplicate key to be reported as a bad request, so the error code should be "400" instead.

Today AUXILIARY_KEY_DUPLICATE carries "P.ATMC.500.0015", which follows the same pattern as its neighbours in ErrorCodeEnum. That pattern reads as a server-side failure, but a duplicate key is the caller's mistake. Clients probably branch on the code for that case. I only want to change this one entry to "400" and keep the message "the key exists already". Renumbering the whole enum or adding a separate client-error mechanism would be a larger step than the need calls for. The other entries keep their codes.

Once this entry no longer uses "P.ATMC.500.0015", that number is free. Any code or documentation that matches on that literal still needs a look. The team test in CalendarTeamControllerTest that saves a second team with the same name through saveAndCheckTeam should now expect an errorCode of "400". The test should pin down that exact value.